Every network call in ContactsFragment, and in many other screens and adapters, builds a brand-new Volley request queue on each request. This piles up queues, caches and worker threads, and it wastes resources on frequently used screens. All Volley traffic should go through one queue that lives for the whole app, with request behaviour unchanged.

In ContactsFragment, each of the three request methods calls Volley.newRequestQueue(getContext()), adds its request, and then removes the URL from that queue's cache. Each call starts a fresh queue with its own disk cache and dispatcher threads, and nothing ever stops it. Repeated loads keep spawning more of these. They are also tied to the fragment's context, which can be null if the fragment is detached by the time the call runs.

I'll route these calls through the app-wide MyApplication.getInstance().getmRequestQueue() accessor. I prefer it to a fragment-level field because the same pattern repeats across TicketsFragment, AgendaFragment, the profile adapters, and several activities, and they should all share one queue. The Volley import goes away and the MyApplication import comes in. The add() and getCache().remove(url) calls stay exactly as they are. On a shared queue, removing a cache entry now affects that one shared cache, which matches the intent of those calls. I still need to confirm that MyApplication is registered as the Application class and that it creates the queue lazily from the application context. A test should check that repeated calls return the same queue and that requests still complete.